The 325 rune storage no longer fits the reworked helper API that the other rune storages are moving to. It builds its default contents map with Duck.mkMap as a parameterless call, and it reaches the rune registry through byHavingRegistry as a member of the summoned HasRegistry[Rune] instance. Both need to follow the new calling forms so the storage builds again. Saved chunk data must stay compatible: reading and writing should produce exactly the same keys and values as before, so existing worlds load unchanged.

RuneStorage325 gives its contents parameter a default of Duck.mkMap with no argument list. In readData it resolves each parsed identifier with summon[HasRegistry[Rune]].byHavingRegistry.method_63535. In writeData it gets the namespace/path pair with summon[HasRegistry[Rune]].byHavingRegistry.registryFor.method_10221. The sibling storages are switching to Duck.mkMap() and to a free-standing byHavingRegistry and registryFor. So mkMap probably now has an explicit empty parameter list. byHavingRegistry probably no longer resolves as a member or extension on the summoned instance, and this file would then stop compiling.

The fix is to add the empty parens to the mkMap default and to pass the summoned HasRegistry[Rune] as an argument to byHavingRegistry, keeping the rest of each chain as it is. Several of the other storages use byHavingRegistry[Rune] with a type argument, and that form is tempting here too. I stay closer to the current code, though, because the summon makes it explicit which given is used. I still need to check that calling byHavingRegistry with an argument resolves and returns something that has both method_63535 and registryFor.

Behaviour should not change. The "325" + i and "p" + i keys and the palette grouping stay as they are. The EmptyRune default and the exclusion of EmptyRune from the palette are untouched. Identifiers that parse to null are still skipped, leaving that position unchanged. A round-trip test fits: write a storage holding a few runes plus empty positions, read it back into a fresh instance built with the default map, and check that contents match. That pins down both the default-map construction and the registry lookups in each direction.